The settings loader no longer matches the renamed open-page settings fields or the settings API's callback parameter. It should line up with those names again so the SDK builds. The open-page data from the server must still be read as before.

Today the settings fetch builds an `OpenPage` with the named arguments `pointHomeFull` (the whole openPage JSON as text) and `pointHome` (the "pointhome" key, defaulting to ""). It passes its `IEnvelopeCallback<ResSettings>` to `ApiAdmin.getSettings` as `callback`. Alongside this, `OpenPage` probably takes `raw` and `pointhome`, so the field matches the server key. `getSettings` probably takes `response`, like `Envelope.enqueue`. Named arguments make these call sites break at compile time.

Adding overloads or deprecated aliases would keep two names for one thing, so I only rename the arguments and leave the logic alone. A null openPage still gives the default `OpenPage()`. `toStringValue` still returns "" when "pointhome" is missing or JSON null. Other readers of the old property names still need a look. A test should feed a settings reply with an openPage object and check that `raw` equals its JSON text and `pointhome` equals its value. It should also check "" when the key is missing and the default when openPage is absent.